Map objects can't be handed to the map's marker clustering yet. They need a cluster-ready form that carries the position and whether the object is content or was created by me. It must convert back to a map object. Equal objects must give equal items, so the marker cache doesn't make duplicate markers.

Today the models file only has MapSimpleObject and extension helpers like isContent() on it. The clustering library wants items that implement ClusterItem, which gives a position, title and snippet. MapSimpleObject stores latitude and longitude as separate values and a nullable created-by-me flag, so it can't serve as a cluster item directly. I'll add a Kotlin data class that holds type, id, url, a LatLng and a non-null createdByMe. Being a data class gives value equality, which the markers' cache relies on. Title and snippet return null because the markers don't need them. isContent mirrors the existing type check for "c".

The conversions toClusterItem and toMapSimpleObject, along with isUser and isAnonUser on the item, probably live elsewhere in this file. A null createdByMe should become false and stay false on the way back. Tests should check that round trip, that the latitude maps into position, that equal objects give equal items, and that the type checks for "u" and "a" are right.